When the contacts list adapter is created with a cursor that already holds data, the alphabet section index used for fast scrolling is empty or stale until the cursor is swapped. The letter sections should reflect the initial contacts straight away.

In the constructor, a non-null cursor goes straight to computeIndexer(c). The letter string in sb and the letters set it relies on are never filled from this first cursor, so the indexer is built over nothing. I still need to check how swapCursor fills them, since its context shows only computeIndexer. I'll add a private helper that clears sb and letters, then walks the cursor from position -1. For each row it takes the first character of the display column, which is index 1 when toShowNativeContacts is set and 2 otherwise, and upper-cases it. It adds each new letter to both structures in the order seen.

Empty or null names map to a single space so they still get a section instead of failing on charAt(0). Because the loop leaves the cursor past the end, I'll call moveToFirst afterwards. The constructor calls the helper before computeIndexer. A test should pin down that the section letters come out in order, without repeats, with a space for blank names.